The pause and stop dispatch in TaskRunnable sends events to the lifecycle registry using the project's own event type, not the standard AndroidX lifecycle event. Observers that expect standard AndroidX lifecycle events should receive ON_PAUSE and ON_STOP through the usual API, so pause and stop behave consistently with the rest of the app.

In the branch of TaskRunnable that handles the owner going into the background, the code does two things. When owner.c reaches 0 it sets owner.d and passes lifecycle.m_2.ON_PAUSE to owner.g.c. When owner.b is 0 and owner.d is set, it passes lifecycle.m_2.ON_STOP and then sets owner.e. It is unclear why this code uses m_2 and not the standard Lifecycle.Event. It probably means the registry in owner.g is typed against that local enum, so these events stay outside the AndroidX lifecycle contract.

I want to switch both calls to Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP and import androidx.lifecycle.Lifecycle. The counters, the flag updates and the order stay as they are. Only the event type changes. For this to compile, the method signature of owner.g.c has to accept Lifecycle.Event. That type change happens elsewhere, and I still need to check that it lines up. Any ON_START or ON_RESUME dispatch elsewhere in this file or project needs the same switch, so I will look for remaining m_2 uses. A test should drive the counters to zero and assert that an observer sees ON_PAUSE before ON_STOP, and sees ON_STOP only when owner.d is already true.